On the follow screen, pull-to-refresh stops working once a list has reached its last page. The early return meant for "no more pages" also fires on refresh, so neither the followed-users list nor the video list reloads. A refresh that comes back empty also leaves the old items on screen. Refresh should always reload both lists, and an empty result should clear the display.

In FollowModel, the user-loading and video-loading methods return early when the previous response's `data.lastPage` equals 1. That check does not look at `isRefresh`, and the existing comment even says it returns on refresh too. So once the last page has arrived, a refresh is silently ignored. I'll make both guards apply only when `!isRefresh`. Loading more at the end of a list stays blocked, but refresh always goes through. The `isUserLoading`/`isVideoLoading` guards stay in place, so a refresh during an in-flight load still returns.

The second problem is the response handler. The presenter is told only when `list` is non-empty. If a refresh returns nothing (say, the user unfollowed everyone), `updateUserList`/`updateList` is never called, and the view probably keeps its stale rows. I'll add an `isRefresh` branch that calls the presenter with range 0, 0 so it can reset. How the presenter treats a refresh with zero count, and whether the model's item list is cleared before the add path, still needs a look. For videos I'll also set `nowPlayItem` to null, because the playing item no longer exists in an empty list. Tests should cover refresh after lastPage is 1, load-more still blocked after lastPage is 1, and an empty refresh reaching the presenter with `nowPlayItem` cleared.